Saved IFTTT rules and their device links overwrite each other when their numbers happen to concatenate to the same digits. For example, rule 1 in group 12 and rule 11 in group 2 for the same sensor group end up as a single stored row, and one rule silently disappears. Distinct rules and distinct device links must each keep their own row.

Right now saveIfttt builds the row id by joining ruleInstID, groupNo and sensorGpNo as text with nothing between them, so 1/12/3 and 11/2/3 both become "1123". saveBaseControlDeviceIfttt does the same with its six fields. It passes the result to createOrUpdate, so the second save overwrites the first. The comments even say that identical values overwrite, but the real collision set is wider than identical values. I'll put "_" between every field in both ids. That keeps the id a readable string, and the ids stay unique as long as no field prints with an underscore. That holds for the numeric fields. Content is also joined in, and I still need to check whether it can contain "_".

The doc comment says onUpgrade re-saves rows through saveBaseControlDeviceIfttt, which rebuilds the ids there. Existing Ifttt rows still carry the old-style ids, though, and whether they get migrated or lookups depend on the id format still needs a look. I'll update both comments, including the "15_2_7" example. The test should save the two colliding rules and expect two rows from getIftttList. It should then save two links, (1,12,…) and (11,2,…), with the other fields equal, and expect two rows from getBaseControlDeviceIftttList.